The USB printer module misbehaves with a printer that has never been plugged in before, and whenever the printer stops answering. Connecting a new printer tries to open the port before the user has granted permission. Commands can go to the wrong endpoint. Status and RFID queries can hang forever, or hand back stale status, trailing garbage or padded hex. Every send reports success even when the transfer failed. Image helpers also leave file streams open. I want connect, send and query calls to report what actually happened and always return, so the app can react.

When a device with an accepted vendor ID is found, the connect path calls `requestPermission` and then `GTSPL_openPort` straight away. It returns true either way. The permission dialog is asynchronous, so the first open on a new device happens without permission and the caller is told it worked. I will check `hasPermission` first. If permission is missing, I request it and return false, and the user scans again after granting it. If permission is already there, I return the real result of `GTSPL_openPort`. Listening for the permission broadcast would be neater, but that means wiring a receiver into the module, and a second scan is enough here.

`GTSPL_openPort` sets `mUsbendpoint` to `getEndpoint(0)` before it looks at the endpoint directions. Every send goes through `mUsbendpoint`, so if endpoint 0 is the IN endpoint, writes go nowhere. The loop that follows already finds `usbEndpointOut`. I will drop the early assignment and set `mUsbendpoint` from `usbEndpointOut` after that loop.

The status query sleeps for `delayTime` and then reads `mReadBuffer[0]`, even if the receive thread has not finished. When no reply arrives, the buffer still holds the previous status. I will join `ReceiveThread` after the sleep and return "-1" when `response` is non-zero. I still need to confirm that `response` is the flag the receive thread sets on failure. The join only works if the receive thread always ends. Right now the reader threads loop `while (length == -1)` with no limit, and one passes `delaytime` straight to `bulkTransfer`, where a timeout of 0 waits without end. I will cap the retries at eight more reads and use at least `mTIMEOUT` as the timeout. A time-based deadline would also work, but a fixed count is easier to reason about next to the existing `mTIMEOUT`.

The reply decoding has problems too. Several places turn the whole 128-byte buffer into a string, so trailing NULs and old bytes come along. I will decode only `length` bytes, clamped at 0 so a -1 gives an empty string. In the UHF query and the GJB read, the transfer length is a local inside the retry loop, so I move it outside the loop to use it later. The GJB hex dump walks `byteSize` bytes no matter what arrived, so it should stop at the smaller of `byteSize` and the received length. With no reply, that gives an empty string rather than zeros.

Each send method starts a thread, calls `bulkTransfer` on `mUsbendpoint`, ignores the result and returns true. I will record success in a one-element final array that the runnable can write to, treating a negative result as failure. For the command-plus-file senders, both transfers have to succeed. The value is read after the thread is handled and after the 50 ms sleep. I should check that the existing code joins `sThread` before then, or the flag could be read too early. Separately, the `FileInputStream`s in the image download and file-writing paths are never closed. I will close them after reading, and also on the early return in `fileSendToPrinter` when `mUsbConnection` is null.

Tests should check these cases. Connecting without permission returns false and asks for it, and connecting with permission opens the port. Writes go to the OUT endpoint. The status call returns "-1" when the device is silent, and it does not repeat an older status. The read threads finish even when `delaytime` is 0. Decoded replies carry no trailing NULs. The GJB hex output is empty when nothing is received. Every send returns false when `bulkTransfer` returns a negative value.